The prayer time settings object cannot be changed once it is built. Any code that wants to change one option, such as the calculation method, the manual correction value or the time format, has to rebuild the whole settings value. Callers need to be able to update individual fields on an existing settings instance, so that edits from the settings screen can be applied and saved directly.

TimeSettings is a data class whose fields are all declared as val. Each is nullable and has a default that matches the settings reader: method 3, high-latitude method 0, manual correction off with a value of 0, NightPeriod.FROM_SUNSET_TO_Fajr, MidnightMode.AT_MIDNIGHT, TimeFormat._24_HOURS, both azan-apply flags off, and isIshaAterMaghreb90Min on. Since every field is read-only, code that changes one option must create a new instance. The other route the class already offers is to call copy() at each call site, but that makes every mutation path construct and pass around a fresh object. For callers that keep one instance and update it field by field, that is awkward. So I make every property a var and leave the types, nullability and defaults as they are.

Mutable properties in a data class have a catch. equals and hashCode follow the current values, so an instance stored in a hash-based collection, or compared against an earlier snapshot, can behave in surprising ways once it is mutated. The callers that will assign fields probably live in other files and still need a look. A test should build a default instance, set one field such as timeFormat, and check that only that field changed while the others keep their defaults.